Several activities hold values in fields whose names say the wrong thing. In the god-temple list screen, the field named `districtName` actually holds the name of the god the user tapped. The sibling district screen and the parikaram screens have the same kind of mix-up. Readers take these fields for something they are not. The names should match what each field really contains, with no change in behaviour.

In TempleDistrictGod, onCreate reads the "districtname" preference into `districtName`. It then shows that value in the toolbar title and again as the prefix of the dialog title, before the temple name. The writer is TempleDistrict's item click handler. It stores `gods.get(position).getDetails()` under "districtname", so what arrives is the god's name, not a district. The field name came from the preference key, and the key is the misleading part. I rename the field to `godName` and update both places that use it.

I am leaving the "districtname" key itself as it is. Renaming it would mean changing the writer and reader together, and anything else that reads the key would still need a look. A field rename is enough to fix readability.

The same cleanup goes through related files. In TempleDistrict, `godTitle` becomes `districtName` and the local `distname` becomes `godName`. In Festivalparikaram and the how-to-reach screen, `titleId` becomes `godId`. In Ragasiya_thagaval, `parikaramId` becomes `godId`, because each of these ends up filtering a `godid` column in its query.

Nothing should change at runtime. A quick check is enough: the toolbar and dialog titles still show the tapped god's name.